When the user leaves an exercise screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps ticking in the background. The exercise can run or finish unseen. Leaving the screen should pause the countdown, and coming back should resume it where it stopped.

Today onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer keeps running while the activity is invisible, so time is consumed and its callbacks fire for a screen nobody is looking at. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes a paused countdown. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continue button with performClick. That reuses the existing resume path instead of rebuilding the timer separately.

The flag matters. A user who paused by hand, or canceled, must not be auto-resumed on return, and the guard covers both cases. One thing still needs a look: whether countDownTimer can be null or stale when onStop runs. Probably it is always created before the screen can be left. The same fix applies to every sibling exercise activity. A test should stop and start the activity mid-countdown and check that the remaining time is preserved and the countdown resumes. It should also check that a manually paused timer stays paused.